When a plotted series leaves the visible scale, the chart shows no connecting stroke from the last in-range point to the top or bottom border, so the curve seems to just stop. Separately, isSetForPf reports whatever argument it is given rather than the line's own PF setting. Both should reflect the actual data and state.

The out-of-scale branches in the drawing loop are meant to draw a short segment from the previous point to the graph border when the current sample is above current[1] or below current[0]. The guard requires data[i - 1] to be both greater than current[1] and less than current[0]. Since current[0] is the lower bound and current[1] the upper, that is probably never true, so the edge segment is never drawn. What I want is the opposite: the previous sample lies inside the scale. So I test data[i - 1] >= current[0] and data[i - 1] <= current[1], inclusive at both ends so a point sitting exactly on a bound still connects. Both branches keep their targets, graphBorder.y for the top and graphBorder.y plus the zoomed height for the bottom. When both samples are out of range, nothing is drawn and the loop continues as it does today.

isSetForPf returns its isPf parameter, which shadows the field. I return this.isPf instead. The parameter becomes unused, but I keep the signature so callers do not break. Callers still need a look to confirm none relied on the echo.

Tests should cover three cases. First, a series that crosses above and below the scale gets a border stroke. Second, a sample exactly on a bound counts as inside. Third, isSetForPf follows the field whatever argument it is given.